The DV122 Wi-Fi command code compares and returns raw bit values everywhere: 64 for movie mode, 4096 and 1 for capture modes, 16384/1024/32 for capture sizes, large powers of two for movie sizes, and small bit values for white balance and field of view. Nobody can tell what these numbers mean without a lookup, and if the shared command definitions ever change, this class silently drifts. I want every such literal expressed with the project's existing named command constants. The values sent to and read from the camera must stay exactly the same.

Right now this class translates between the app's common bitmask values and the DV122's small indices using bare numeric literals. covertValue_CommonToDV122 tests value against 1L, 2L, 4L, 16L, 8192L for white balance, 16384L, 1024L, 32L for capture size, a run of powers of two up to 17179869184L for movie size, 1L to 8L for FOV, and 1L and 64L for capture op mode. covertValue_DV122ToCommon returns the same literals in the other direction. The same numbers also appear in the capture-mode check that picks cap variants for WB and FOV, in the INFO_ID_CAP_OP_MODE command branch that emits "app capBurst 1" or "app capBurst 0", in GET_DSC_STATUS where op mode 64 selects the movie settings, and in the aspect-ratio logic keyed on capture and movie size.

The need is readability and consistency. The class already uses AofConstantsCmd for the INFO_ID_* keys, so the matching value constants probably live there too: DSC_CAP_OP_MODE_MOVIE, DSC_CAP_OP_MODE_CONT, DSC_CAP_OP_MODE_P, CS_R_14M, CS_R_10M, CS_R_5M, the MOV_* sizes, the WB_* modes and the FOV_* settings. Referring to them by name ties this DV122 mapping to the single shared definition rather than to copies of its numbers.

I'm doing a pure one-for-one substitution rather than restructuring the mappings into tables. A table would be tidier, but the two directions aren't exact inverses. DV122ToCommon maps op mode 1 to 64, 3 to 4096 and everything else, including 0, to 1, while CommonToDV122 only maps 1 and 64. Collapsing these into one bidirectional structure would change behaviour. Keeping the existing if/else and switch shapes means only the spelling of each value changes. The existing comments that describe values numerically, such as 1<<34 or "bit 12", still read correctly alongside the names, so I leave them.

Before relying on each name I have to confirm its value in AofConstantsCmd matches the literal it replaces. CS_R_5M must be 32, CS_R_14M 16384, CS_R_10M 1024, MOV_1280x960_FPS50 and FPS30 must be 1<<34 and 1<<33, MOV_FULL_HD_FPS30 4194304, and so on. The type matters too. The aspect-ratio code switches on cap_size.value with case labels, so CS_R_5M, CS_R_14M and CS_R_10M must be compile-time constants whose type fits that switch. A long constant would not compile there, and a non-final field would not be a legal case label. The two 1280x960 movie-size constants exceed int range, so they must be long. They're only used in == comparisons and assignments to rlt, which is fine.

Nothing else in the file should need to change. Command strings, the bare "\r\n" send when cmdStr stays empty, and the UpdateWifInfo calls all keep their arguments. Only the way each value is written changes. I still need to check that no other DV122 code path uses these literals and now disagrees with the named form.

A test should pin down that behaviour is unchanged. For each info id, run every common value through covertValue_CommonToDV122 and check it still yields the same index. Run every index through covertValue_DV122ToCommon and check it yields the same bitmask. That includes op mode 0 and 2 still mapping to DSC_CAP_OP_MODE_P, which stands for 1. A separate assertion that each referenced constant equals its former literal would catch a mismatched definition directly.